The string helper in the shared utility class uses names that don't match across the codebase. Call sites reach for `concat`, `mapOf`, `log`, `appendAndLog` and other variants, and some import separate helper classes for the same job. The helper's API should be settled on one consistent set of names. Every caller, including this data-binding mapper's invalid-tag error messages, must compile against it and keep producing the same messages.

This mapper picks a binding implementation by layout id. When the tag doesn't match the expected `layout/..._0` string, it throws an `IllegalArgumentException`. The message is "The tag for cash_red_award_dialog is invalid. Received: " (likewise for clock_in_award_dialog and video_finish_award_dialog) followed by the tag, built with `StringUtils.concat`. The utility's API is being settled on `concatObject` for joining a prefix with an arbitrary value, and other callers such as FlacExtractor move to that name too, while VideoWelcomeDialogBindingImpl moves its `concatObject` call from StringLogUtils to StringUtils. So these three throw sites have to follow, or the project won't build.

I'm only renaming the call. The prefix strings, the tag check and the returned binding classes stay as they are. I'm not inlining `+` concatenation, because every mapper should go through one helper. What `concatObject` does with a null `tag` (probably "null") still needs a look against the old `concat`. A test should feed an unexpected tag for each case and check the exact exception message text.